On the accessory settings screen, flipping the away or stay arming switch for an accessory does not change that accessory's setting; the request seems to be aimed at the wrong thing. Separately, after deleting an accessory, the settings screen does not reliably close. The switches should update the selected accessory, and a successful delete should return the user to the previous screen.

The away and stay switch listeners call t1FittingManage.doArmOperating with item.getDeviceId(), using 0 for away and 1 for stay. That ID identifies the parent device, not the accessory row being edited. So the gateway probably either rejects the call or applies it to the wrong target, while the switch flips in the UI with no check or rollback. The accessory carries its own getDevicePartId(), and that is the identifier doArmOperating should receive. The mode argument and the boolean are already right, so I'll change only the ID in all four toggleToOn and toggleToOff handlers and leave the rest alone. Adding a rollback on failure is a separate concern.

The delete path has a quieter problem. refreshUI sits inside an anonymous BlockRefreshUnit and calls a bare finish(). If BlockRefreshUnit, or something it extends, declares its own finish, that call binds to the unit and not to the activity, so the screen stays open after the delete succeeds. I still need to check BlockRefreshUnit to confirm this. Qualifying the call as FittingSetActivity.this.finish() makes the target explicit either way.

A Robolectric test should add an accessory and tap away_enable. It should then check that the part's masterAwayDefend becomes false, and that deleting leaves the device with no children. To pass activity results between screens in that flow, I'll pull the receiveResult boilerplate from TimingTest into a shared helper.